The binding for the maintenance report date filter exposes its views under generic names such as saveButton, statusSpinner and startDateInput, and those names do not match the views they hold. The field called saveButton holds the view passed as the cancel button, startDateInput holds the end-date argument, and statusSpinner is the one the fragment treats as the vehicle list. Anyone reading or editing the filter dialog is misled about which view they are touching. Each field should be named after the view it actually refers to in the layout, with no change in behaviour.

Today MaintenanceReportRequestBinding assigns most of its fields crosswise from the constructor arguments. saveButton gets cancelButton, cancelButton gets saveButton, startDateInput gets endDateInput, and three of the four spinners rotate: typeSpinner gets periodSpinner, periodSpinner gets statusSpinner, statusSpinner gets typeSpinner. The fragment works around this. It checks spinner.getId() == R.id.spinnerVehicle but reads binding.statusSpinner, and a comment admits the mismatch. The cause is the field names, not the wiring. Each field already holds the right view, but its name describes something else.

I want to keep every field pointing at exactly the object it holds now and only change its name, so nothing behaves differently at runtime. The alternative the code suggests is to "fix" the crossed assignments so that saveButton takes saveButton. That would silently swap views under every caller, and the fragment's identity check against the date inputs would then update the wrong bound. So I name each field after the layout id it corresponds to: spinnerVehicle, spinnerDriver, spinnerParty, spinnerTask, btnFromDate2, btnToDate2, tilFromDate2, tilToDate2, llCustomDate2, rgDateSelectionOptions2, tvFilterCriteria, btnCancelFilter2 and btnCancelClearFilters2. The onItemSelected check against R.id.spinnerVehicle then reads binding.spinnerVehicle, and its apologetic comment can go. The constructor's parameter names stay as they are. Its signature is unchanged, so whatever subclass calls it positionally is unaffected. The old comment about layouts keeping their argument names is no longer true, so I drop it. resultLayout, which has no counterpart, stays as is.

Every reference to the old names has to move in the same step. In the fragment these are the four setBackground calls, the vehicle listener registration, the selection read, and the two identity comparisons in the date handler. Any other users of this binding still need a look. The related bindings for the trip report form and the fuel entry form get the same treatment, so names line up with layout ids across the screens.

A test should pin down that renaming preserved identity. For each field it should check that the view's id equals the layout id the new name claims, for example that binding.spinnerVehicle.getId() is R.id.spinnerVehicle. It should also check that picking a date through btnFromDate2 sets startDate to the start of the day, and that picking one through btnToDate2 sets endDate to the end of the day.